The binding classes, CardImageBinding among them, compare and notify binding variables using hardcoded integer ids such as 3, 9 and 18. Any change to the variable set can shift those numbers and break bindings without warning. The ids should follow the project's generated BR constants instead.

Right now CardImageBinding.setVariable accepts only variable id 3 and casts that value to BackgroundCategory.Item for setItem. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(3). Every other binding class does the same kind of thing with literal ids: 3 for data, 9 for listener, 18 for vm. These numbers are valid only as long as the ordering of the generated BR class stays fixed. When a variable is added or renamed, the literals quietly stop matching, setVariable returns false, and nothing gets bound.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.data, BR.listener and BR.vm in both the comparison and the notify call. Both spots have to change together so that they stay consistent. A lookup table would not help, because BR is already the source of truth. Comments that still mention "id 3" or "id 18" probably need to be rewritten. A test should check that setVariable(BR.data, item) returns true and binds the item, and that any other id returns false.